The Dagger component builds the AppAuth authorization service in two separate places. The login service provider builds its own instance inline instead of going through the component's authorization-service accessor. That accessor is typed with an unclear short class name and calls an unclear factory. The login service and every other consumer should get the authorization service through one consistent path, typed and named clearly, so the wiring is readable and stays in step with the auth service module.

Right now `authorizationService()` in `AppComponentImpl` returns `net.openid.appauth.g` and calls `com.raltevo.android.vhbuildertools.vl.i.a` with the application context from `contextCache`. The static `accessAuthorizationService` returns that same odd type. Meanwhile, case 45 in the provider switch, which builds the login service via `provideLoginService`, skips the accessor. It calls `AuthServiceModule.provideAuthService` directly on the context from `getContextCache(component)`. So there are two ways to build the same dependency, and one of them goes through a factory whose name says nothing. I'll point `authorizationService()` at `AuthServiceModule.provideAuthService`. I'll retype it and `accessAuthorizationService` as `net.openid.appauth.AuthorizationService`. Case 45 will then call `accessAuthorizationService(component)`.

I won't add a cached provider field. The comment on `authorizationService()` already says no provider sits between them, so each call builds a fresh instance. Case 45 already builds a fresh instance today, so behaviour stays the same apart from which factory runs. Adding a provider would quietly change the instance's lifetime, which is a separate decision. I still need to check whether `vl.i.a` does anything beyond what `provideAuthService` does. I also need to find the other callers of `accessAuthorizationService` and confirm they accept the retyped return. A test should check that the login service gets an `AuthorizationService` built from the application context through `AuthServiceModule`.